The main imaging screen still builds the image-engine parameter folder path from the platform's external storage call, while the rest of the app is meant to agree on one storage root. Wherever that root resolves, the screen's parameter folder should live under it, so parameters are found in the same place as everything else, including under tests. The same screen also applies the new-exam result (last menstrual period and exam mode) itself after the title bar has already been handed that result, which should not happen twice.

In cysaRioImageShowMainActivity, when probe and exam parameters load and bParams is non-null, the code passes setDataProcessParamFilePath a path built from Environment.getExternalStorageDirectory().getPath() plus "/cysaRioParam/Param/" plus probe and exam. That ties this screen to the platform call directly. The project has a shared StoragePaths.externalStorageRoot, so I use that and drop the Environment import. The suffix stays exactly as it is, so the folder layout under the root doesn't change. I should probably check that the engine manager's loadImageParams and loadPWParams read from the same root, or the engine and the loaded bParams could disagree.

In onActivityResult, whenever the data has "requestCode" it is already forwarded to titlebarFragment.onActivityResult. Right after that, a separate branch for requestCode 7 with "examModeEn" sets MyApplication.menopauseTime and calls titlebarFragment.onExamModeSelected. I remove that branch so the title bar owns the new-exam result. I still need to confirm that the fragment's own handler sets menopauseTime and applies the probe and exam mode. If it doesn't, removing this branch drops that behaviour.

For tests, MainScreenTest and ObMeasureFragmentTest repeat the same startup: grant the storage permissions, attach FakeProbe, build the activity, then wait until AndroidUSB reports the probe alive. Only MainScreenTest marks external storage as mounted. I move that into a static startWithProbe with a shared run helper in MainScreenTest and have ObMeasureFragmentTest call it. Both then start with the same mounted storage, which matters now that the parameter path comes from the shared root. A test should check that the activity still comes up with the probe alive and that OB measurement keeps working on this common setup.